Many screens still cast every view lookup by hand, for example `(EditText) getViewById(...)` or `(TextView) convertView.findViewById(...)`. The lookups already appear to return the needed type, so these casts are redundant noise and probably raise IDE and lint warnings. I want them gone from the publish screen and the other activities, fragments and adapters, without changing how any screen behaves.

In `PublishActivity`'s setup code, each field (product name, image, price, intro, description, type, and the two supply/demand `CheckBox`es) is assigned from `getViewById(R.id...)` through an explicit cast to `EditText`, `SquaredImageView`, `TextView` or `CheckBox`. Sibling classes such as `WeiPingTaiActivity`, `Home5Fra`, `Home2Fra`, `MyOrderActivity` and `ShopActivity` repeat the same pattern, including on `View.findViewById` in view holders. I can drop the casts only if `getViewById` in the base activity and `BaseFragment` is declared generic over `View`, and if `findViewById` is generic in the SDK we compile against. I need to check both. Java then infers the type from the field being assigned, so each lookup still casts at runtime. A wrong id-to-type pairing still throws `ClassCastException`, just as it does now.

I am not adding a new helper or a wrapper. The generic signatures already do the work, so this is purely a cleanup in every caller. One edge case: a lookup used directly as a method receiver, or passed where no target type fixes the inference, would need its cast kept. Every site in this class assigns to a typed field, so they are all fine. The check is that the project still compiles and each screen still opens and binds its views as before.